On the accident photo screens (remote, near, masses group, other photos and probably more), a captured photo often goes wrong. If the system recreates the screen while the camera is open, the shot is lost when we return. Every photo is turned 90 degrees whatever its real orientation, so correctly oriented shots come out sideways. When saving fails, nothing is shown to the user, so they believe the photo was saved. Saved and previewed photos should match how they were taken and survive recreation. Failures should tell the user to retake the photo.

Right now `onActivityResult` for request 11 opens the camera file named by `FilePath` and decodes it with `inSampleSize` 4, so 3264x2448 becomes 816x612. It then calls `rotaingImageView(90, btp)` in both branches of the `degree` check, which means the EXIF degree it just read is ignored. The result is saved as JPEG under the TraffId folder and shown in `PhotoPreview`. Neither the input stream nor the `FileOutputStream` is closed. The catch block only logs `e.getMessage()`, which can be null, and the user sees nothing.

The lost shot comes from `FilePath` being an ordinary field. While the camera app is in front, this activity may be destroyed. A new instance then gets `onActivityResult` with `FilePath` null, and opening the file fails into that silent catch. To fix this I will write `FilePath` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, using null when there is no saved state. I prefer this to keeping the path in `GlobalParam` or another shared place because every screen keeps its own path, and the framework hands the bundle to exactly the instance that receives the result.

For rotation, I will pass 0 when `degree` is 0 and pass `degree` otherwise. The two branches become equivalent, but I will leave their shape alone so the change stays small. A 90 or 270 turn swaps the sides, so 816x612 becomes 612x816. A 180 turn keeps them. I will update the comment about that swap. I will close `is` right after decoding and `bs` right after `compress`, so the saved JPEG is flushed before it is previewed or uploaded. In the catch block I will log `String.valueOf(e)` so a null message is not a problem. I will also show a short Toast, "照片保存失败，请重拍", so the user knows to retake. This file still needs a check that `Toast` is imported. The near, masses group and other-photos screens, and probably further capture screens, have the same pattern and need the same four fixes, including the Toast import where it is missing.

Tests should cover these cases. A photo whose EXIF degree is 0 keeps its width and height. A degree of 90 swaps them. A recreated activity still finds `FilePath` and saves the shot. A missing or unreadable file shows the toast and leaves the preview as it was.